Some UI tests need to tap one of several elements that share the same label, such as the third "Priority" button in the queue or the second "Queue" entry on the TV search screen. Right now the test class does this with its own helper that reaches into Compose semantics directly. Tapping the Nth match of a label should be a supported part of the shared test activity helpers, so any test can use it the same way it uses a plain tap.

MainActivityTest currently has a private tapNth(text, n). It filters activity.nodes() for nodes whose text equals the label, takes index n counted from zero, and invokes the SemanticsActions.OnClick action on that node's config. This is the only reason the file imports SemanticsActions. The helper works around the fact that activity.tap(text) has no way to pick among duplicate labels. Because the lookup lives in one test file, other tests cannot reuse it, and it skips whatever activity.tap does around a tap.

I'm giving the shared activity.tap an optional occurrence argument and dropping the local helper along with its import. The new argument counts from one, so tapNth("Priority", 2) becomes activity.tap("Priority", 3) and tapNth("Queue", 1) becomes activity.tap("Queue", 2). The shift matters: an off-by-one here would tap the wrong row, and the later asserts on queue order ("Rain Song" first) and queue contents (["Sun Dance"]) are the checks that would catch it. Those asserts stay as they are and pin down the behaviour. The tap helper itself lives in another file, so I still need to check that an omitted occurrence means the first match, which keeps existing one-argument calls working. An occurrence past the number of matches should fail clearly rather than tap something else.